Home sample collection from the lab tab is broken. In the collect dialog the specimen list cannot be ticked, and the reason field of a failed visit does not work as it should. A collector has to be able to set out, record which samples were taken, or close a visit as failed with a reason. The server must keep each of these.

Right now `CollectFields` passes the pending action directly into `ScreenLambda3`. That lambda expects a screen model built from the visit's content. Since the visit buttons will now send a state object (start, collect or fail) that wraps the visit in a `JsonPayload`, I wrap `action.visit.content` in a `ScreenModel` before handing it over. The specimen rows then read the visit's specimens. They tick through the new kind 21 click and compare ids as JSON primitives in a collection rather than as strings in a `Set`. For the failed visit, `FailFields` builds `ReasonFormComposable` with kind 8. I am switching to kind 10, which is probably the variant that carries the `visit.reason` field the dialog needs. I still need to check what the other kinds render.

The test should cover the whole path. Start HV1, confirm, and the status becomes `en_route`. Open collect, tick SP1 only, confirm, and the status is `collected` with `["SP1"]` stored. On the fail side, confirming with no reason leaves HV2 `assigned`. Confirming with a reason closes it as `failed`, keeps `close_reason`, and shows the reason on the card.